In the settings screen, the private method that builds the settings menu entries is called isTrackingDisabled. The name says nothing about what it does, and it misleads anyone reading onCreate-style setup code. Rename it so that it describes building the menu items, with no change in behaviour.

In SettingsFragment, isTrackingDisabled creates a list of HomeCategoryItemMd entries, starting with a "settings_play" item, probably for the menu adapter. The setup code calls it right after it wires the adapter, the item-selected listener and the menu key listener. The method has nothing to do with tracking, and the name reads like a boolean query even though it returns void. I am renaming it to loadMenuItems. I will not split or restructure it, because the complaint is only about the misleading name, and a rename keeps behaviour the same.

The same misnomer shows up elsewhere. SettingsDetailFragment uses it for a method that calls MiscApi.checkVersion, so that one becomes checkVersion. PagerFragment uses it for its tab setup, so that one becomes setupPager, including both of its call sites. Each method is private, so only the local callers need updating. A test has little to pin down beyond confirming that the settings menu still populates as before.